The test class covering settings, about-us, terms, the home banner and the application object never checks what exitApp does. The class comment even says the activity registry can't be observed because exitApp ends the process. So a regression in how the app closes its open screens on exit, or one that touches screens already destroyed, would go unnoticed. I want a test showing that exitApp finishes every screen still open, leaves already-destroyed screens alone, and exits with status 0.

Today every screen registers itself with MyApplication through BaseActivity on start. The only place that registry is used is exitApp, which ends in System.exit. The header comment of this test class treats that as a reason the registry can't be tested, because a test that calls exitApp would kill the JVM running the suite. I think the behaviour is still worth pinning down: exitApp should finish the screens that are open, and a screen that has been destroyed should probably have left the registry so it isn't touched again.

The simplest way to stop the exit without changing production code is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so nothing else breaks while it is installed. I restore the previous manager in a finally block so other tests aren't affected. I'd rather not refactor exitApp to inject the exit call just for a test, because the task is only about coverage. One caveat: setSecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JVM version probably needs a look.

For the scenario, I build a SettingActivity through an ActivityController and take it through pause, stop and destroy. Before that destroy, I set up an AboutUsActivity that stays open. The test asserts three things. The call must not return, otherwise it fails. The exception message must be "exit 0". The open screen must report isFinishing, and the closed screen must not, which shows that exitApp did not call finish on it. The class comment also needs rewording, since it should no longer claim the registry is unobservable. The new imports (ActivityController, Permission, assertFalse, fail) come with the test.